The SDK's logging calls go through a class named `Logger2`. That name is unclear and looks temporary, and it keeps leaking into every call site. The work is to consolidate on a single logger called `Logger`, so that the upload task, the HTTP helper, the sliding windows, the SDK key parser, the public API utility, the scheduled executor and the rest of the code all log through it. Messages, tags and log levels must stay exactly as they are. The result is a consistent, readable logging entry point and no change in behavior.

Right now every log statement in the file-upload task calls `Logger2.logDebug`, always with a tag, a method name and a message. The calls cover the start of `uploadCentralDatastore`, `uploadSharedPreferences` and `uploadLogsAsZip`, plus the catch block that reports "Error uploading log files". The same pattern runs through `HttpHelper`, `SlidingPointsWindow`, `SlidingTimeWindow`, `SdkKey`, `PublicApiUtility` and `LoggingScheduledExecutor`. `Logger2` is the only logger these call sites use, so the odd name exists only because of how the class is referenced, not because of anything it does.

I'm going to rename the references to `Logger` rather than add a wrapper or alias class. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. This means the utilities class has to actually be named `Logger` with the same static signatures: `logDebug`, `logVerbose` and `logError`, including the varargs format forms and the form that takes a trailing throwable, as used in `computeDriverId`.

Imports need care. `SdkKey` imports `com.gallevo.sdk.utilities.Logger2` explicitly, and that import has to change. This file has no import for it in view, so it probably sits in the same package or is imported further up, and I still need to check. I also need to watch for clashes with other `Logger` types such as `java.util.logging.Logger` anywhere one is imported. Tags, argument order and the surrounding logic, such as `LogManager.flushAll()` and setting `logsUploadStatus` to false, stay untouched. Compilation is the main check, since any leftover `Logger2` reference fails the build. A test could still confirm that a failed upload logs the same debug message and returns false.